The field names in the pager-with-dots-and-toolbar binding do not match what the rest of the code expects. Its dots section and its pager should be reachable under the names used elsewhere. Until they are, callers written against those names cannot use this binding.

The binding currently exposes the dots section as indicatorSection and the pager as viewPager. The sibling PagerIndicatorBinding is getting onBoardingViewPager for its pager at the same time. Fragments probably refer to these bindings by those names. In this class the section is a DotsTextBinding, not a worm indicator, so calling it indicatorSection is misleading. Its Javadoc already calls it "the indicator section", and I'll change that to "dots section". I'm renaming the field to dotsText and the pager to onBoardingViewPager.

I could add alias accessors and keep the old fields, but that would mean two names for one view. These are plain final fields set in the constructor, so renaming the fields and the constructor parameters together keeps things consistent. toolbarSection, imageView and root stay as they are. Every reader of indicatorSection or viewPager on this class still needs a look and an update, and whatever builds the binding passes the same arguments in the same order. A test should check that a constructed binding returns the passed DotsTextBinding from dotsText and the passed ViewPager2 from onBoardingViewPager.